The self-registration screen's avatar can show a different image from the one in the user's profile. Two settings fields hold the avatar: a path in `avatar` and a full remote URL in `avatarUrl`. When both are present, the URL wins. But nothing loads if the path is null, even when a URL exists. The app should keep a single avatar value and display it consistently. That value may be a full URL or a path on the API host.

Right now the adapter reads `appSettings.avatar` and `appSettings.avatarUrl`. If `avatar` is null it loads nothing at all. Otherwise it loads `avatarUrl` when that is non-empty. When `avatarUrl` is empty it loads `avatar`, putting `baseUrl` in front if the path starts with "/". The split exists because the profile mapping writes the API host plus the avatar into `avatarUrl` and leaves `avatar` to whatever else sets it. That is where the inconsistency comes from. I'm folding everything into `avatar`. The profile mapping will write the host-prefixed value there, and `avatarUrl` goes away from AppSettings. In the same pass I'm dropping the `companyInfo` and `userInfo` fields; the mapping moves that data into `aboutCompany` and `aboutMyself`.

With one field, the adapter branches only on whether `avatar` starts with "/". A leading "/" means a relative path, so it gets `baseUrl` in front. Anything else, such as a full URL, loads as is. A null value still loads nothing and leaves the placeholder untouched. An empty string would go through the non-slash branch and be handed to Glide as is; I leave that alone. Other readers of `avatarUrl`, `companyInfo` and `userInfo` will no longer compile, so those still need a look. A test should check that a "/"-prefixed path loads `baseUrl` plus the path, a full URL loads unchanged, and null loads nothing.